The return-stock dialog (退库) no longer builds against the shared dialog base class and the decimal input widget. Those now expose the layout, the style and the entered value as functions, not Kotlin properties. The dialog should compile again and keep working as it does now: same layout, right-side style, 80% width, and the same quantity checks and toasts before the callback runs.

Today ReturnStockDialog overrides `layout` and `style` as `val` properties with getters, and reads the entered quantity through `tvCount.bigDecimal`. That form only works while BaseDialog1 declares those members as properties and DecimalEditText offers a Java-style `getBigDecimal()` that Kotlin can read as a property. Sibling call sites such as ReturnGoodsDialog, ReceiptAddActivity and PurchaseAddActivity are moving to `getLayout()`, `getStyle()` and `getBigDecimal()`. So the base types are probably now Kotlin and declare these as functions, and property syntax neither overrides nor resolves. I could add property shims to the base classes, but every caller is migrating the same way, so I follow that pattern here.

The logic must not change. The `when` still checks zero first, so an entry equal to `BigDecimal.ZERO` gets "请输入退库数量". Next, any entry greater than `count` is refused, with a null `count` treated as "0". Only after both checks does `onNext` run, followed by `dismiss()`. A test should confirm that the dialog inflates `material2_dialog_return_stock` with `DialogStyleRight`, shows the zero-entry toast, refuses 6 against count "5", accepts 5, and calls `onNext` before it closes.